Sound effects stop working after the game has been running for a moment. The sound player thread does not reliably pick up new requests, such as a shot's sound, that the game thread makes seconds into play. It should keep responding to requests for the whole session.

The run loop of SoundPlayer spins without pausing. It reads requestedSound, playing, lastRequested and GameCanvas's musicEnabled and soundEnabled, all of which another thread writes. None of these fields are volatile. So once the loop is compiled hot, the JIT may hoist the reads out of the loop, and the thread never sees a new request. The busy spin also burns a core, and when the requested sound's kind (music or effects) is disabled it hits continue at once. I'll mark the shared fields volatile in both classes, with a comment in GameCanvas saying why. I'll also sleep about 10 ms at the top of each pass. Putting the sleep there means the continue path sleeps too. An interrupt is simply ignored, because the loop is meant to run forever.

The old test set SoundPlayer.playing by hand and checked it from the test thread. It never exercised the real thread. I'll replace it with one that starts the thread the way SC3 does, plays for a few seconds, fires the shot, and polls until lastRequested becomes 10. The level-start assertion on playing goes too, since playing now depends on the thread's timing.